The camera interface registry registers its Gingerbread implementations under a bare API level number, 9. A reader has to know that 9 means Gingerbread to see which Android release the entries are for. The registrations should name the release they target, with no change in behaviour.

In its constructor, CameraInterfaceRegistry passes DefaultCameraInterface as the fallback to ImplementationManager. It then calls addImplementation twice with the literal 9: once for the com.google.zxing GingerbreadOpenCameraInterface class name and once for the cn.fennorix one. I can't tell why the second string is spelled "zxingprotrait.camero" instead of matching the package of this file. Fixing it would change which class is looked up, so I'm leaving it for a separate check. The only problem here is readability: 9 is a magic number.

Build.VERSION_CODES.GINGERBREAD is a compile-time constant with the value 9, so the version ImplementationManager compares against is the same as before. That makes this a cleaner choice than a private constant in this class, which would repeat what the SDK already defines. All it needs is an import of android.os.Build. No test would notice a difference, so checking that the class still builds and that the same implementation is picked on a Gingerbread device is enough.